The haptic-feedback handle in ToggleCollector is declared with the opaque type q0.a_2, so a reader can't tell what it is or what `.a(0)` does on submit. Type it as Compose's HapticFeedback, consistently with the other places that hold this same object.

ToggleCollector keeps a `haptics` field that the constructor fills. When the state flips to just-submitted, it calls `.a(0)` on that field once, after it has recorded the seen state. The field, the constructor parameter and the cast at the call site are all typed as q0.a_2, which is an unclear name. Other code shows the same object being read from the composition local for haptic feedback and handed to constructors such as AftersaleContent2 and ErrorTranslator. So the real type is androidx.compose.ui.hapticfeedback.HapticFeedback, and I'm renaming it in every one of those places together.

I'm leaving the cast inside invokeSuspend alone, only retyped, and the `.a(0)` call stays exactly as it is, so behaviour should not change. The constructor signature changes, so every caller that builds ToggleCollector needs a look to confirm it passes a HapticFeedback. A test should check that one submit triggers one haptic call and that states already seen do not fire it again.